Many model classes compute their hashCode through a helper that lives in the camera library's internal config package. It has the cryptic names b.g and b.h. The models should depend only on a helper the project owns and can read, with every hash value and failure case unchanged.

Every call has the same shape: a field, a running accumulator already multiplied by 31, and the literal 31. From how the results are combined, g probably returns the accumulator plus the field's hash, times 31. Strings and ids go through g, while lists such as news, categoryLinks and items go through h. These models have nothing to do with video, so reaching into androidx.camera.video.internal ties them to a library's private, unstable class. Keeping the arithmetic inline in each class would duplicate logic across many files, so I'd rather route every call to one project-owned helper and use a single name for both g and h.

That helper must reproduce g and h exactly, including how each treats a null argument. I still need to check what the current helpers do with null before choosing a single implementation. UserMessage and PrescriptionItem import b directly, so their imports change as well, and I should search the other files for remaining uses. A test should check that equal instances still hash equally, and should pin each hashCode to the expected value from the current formula, including a case with a null nullable field.